The leaderboard friends screen logs through single-letter logger methods (c, f, g), so nobody reading the code can tell the level of each message. The calls should use readable level names, debug, warn and error. That way the severity is obvious, and the same mapping holds in the related screens.

In GlobalLeaderboardFriendsFragment, the request-building path logs "User has no google friends :c" through logger.f. An unexpected auth type goes through logger.g. onActivityResult dumps the request code, result code and intent through logger.c. From the message content, c reads as debug tracing, f as a warning and g as an error. The other screens support this: CorporateSelectUserpicActivity sends "Could not retrieve user profile" through g and routine progress messages through c. So I rename the calls to debug, warn and error. I keep every message string, condition and the order of super.onActivityResult before the log call. Only the method names change, so the log level of each message is meant to stay the same.

This has to happen across all callers at once. SubCategoryLeaderboardFriendsFragment and the userpic activity need the same renames. I should also check that the logger class actually offers debug, warn and error. A compile across the project is the real test. Beyond that, a check could confirm that each message still comes out at its matching level.